The party's money is kept in a static field on FighterStats named activeIndex, and each fighter's soul points are kept in an array named stunChance. Neither name says what the field holds. Anyone reading the shop, inn, storage, reward or battle code, or the tests that check silver after buying, selling, resting or levelling, has to remember that "activeIndex" means silver. That is confusing, and it is easy to misuse the field as a real index. These fields should carry names that say plainly they are the silver total and the per-fighter soul points. Behaviour must not change.

Today the silver count lives in FighterStats.activeIndex. Every money path reads or writes that field. Battle rewards add to it in BaseScreen. Treasure of kind 2 in GameScreen adds c.item * 100 to it. StorageScreen and MenuPanel add tradeView.getTotal() after a sale and draw it beside the money icon, and BattleScreen draws it there too. Soul points sit in FighterStats.stunChance[role], which rewards, treasure and skill learning all update. A comment in MenuPanel has to explain that activeIndex is "the value drawn beside the money icon", which shows the name misleads on its own.

The cause is only naming. Nothing computes with these fields the way an index or a stun chance would, as far as these uses go. I'll rename activeIndex to silver and stunChance to soulPoints on FighterStats. I'll update every reference, and reword the MenuPanel comment so it talks about silver.

I could add getter and setter methods, or keep the old fields as aliases next to new ones. The code treats FighterStats as a bag of public statics that tests assign to directly. Two fields holding one value would drift apart as soon as one writer updated only one of them. A plain rename keeps the single store and the existing style. Before renaming I have to check whether anything else in FighterStats, probably save and load, touches these fields by name. The save format must keep the same order and values, because TitleMenuTest and InGameMenuTest load a saved 777 and expect it back. I also need to check that no code uses activeIndex or stunChance with their literal meaning, say a real stun probability in battle. If one does, that use must not be folded into the rename. I'll go through every reference before changing it.

Nothing about the behaviour should change, so the edge cases are the ones the existing tests already cover. In the shop, buying an item priced at 30 out of 1000 leaves 970. With 29 silver the purchase does nothing and the dialog moves on to the paid service. Selling one 腊肉干 yields a quarter of its price of 30, so 1000 becomes 1007. At the inn, healing is free at level 1 and costs 200 at an average level of 20. With everyone at full health nothing is paid, and with 199 silver nothing is healed. Buying a level costs 100 and stops at levelCapMain.

Beyond the production sources, every test that pokes these fields has to follow the rename. That covers ShopServicesTest, BattleTest, TitleMenuTest, InGameMenuTest and InventoryTest, since they assign and assert on FighterStats directly. In this shop test, each assertion and assignment on activeIndex becomes one on silver, with the same expected numbers. Other files that still use the old names will stop compiling, which is useful here because the compiler will point to any reference I missed.

The tests should pin down that the amounts stay identical under the new names. That means silver after each shop, inn, sale and battle path, silver surviving a save and load, and soulPoints changing the way stunChance did. Passing the existing expectations unchanged, apart from the field names, is the evidence that this is a pure rename.